The profile card binding, like several other hand-written binding classes, still resolves its child views through the in-house `views.ViewFinder` helper. Across the bindings that helper is called in inconsistent ways: `findRequiredView` here, `findChildViewById` elsewhere, and even a doubled `ViewFinder.ViewFinder` form. The bindings should depend only on the standard AndroidX view-binding library for lookups, so they behave the same way everywhere. A view that is absent must keep flowing into the existing missing-id failure, and that failure must keep naming the right resource.

Right now `ProfileCardBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.findRequiredView(rootView, id)`, casts it to the declared type, and breaks out when the result is null. `infoLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The null checks only make sense if the lookup returns null for an absent view. The name `findRequiredView` hints it might throw instead, and I would need to check the helper to be sure. Either way, the binding depends on a private helper whose contract is unclear.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when no descendant has the id, which matches the existing `if (... == null) break missingId` structure exactly. I could instead fix or unify the in-house helper. But the other bindings already use three different spellings of it, and the AndroidX call is what generated bindings use. Moving to it removes the custom dependency rather than patching it. The `views.ViewFinder` import gets replaced by the AndroidX one, and the casts, ids and ordering stay as they are.

Some things carry over unchanged. `footerLayout` is still looked up by `profileFooterLayout`, so a missing footer is still reported under that name, as the comment says. A wrong view class still surfaces as a `ClassCastException` at the cast, not as the missing-view message. Whether `findChildViewById` finds a view at any depth or only among direct children needs a check against the real layouts. The AndroidX view-binding artifact must be on the module's classpath, which the build configuration still needs a look for. The same switch is needed in `ContactBinding`, `FilterSheetBinding`, `CardItemBinding5` and any other binding still importing `views.ViewFinder`. After that the helper may be removable.

A test should bind a complete profile card layout and assert every field is non-null and correctly typed. It should also bind layouts that each omit one id, including `profileFooterLayout`, and assert the failure names exactly that missing resource.